BaseFragment still imports ResourceUtil from the old resource package, but the class now lives under the common package. Pages that show popups need a way to dim their host window behind the popup and restore it afterwards. Page navigation through goBack is meant for pages themselves, not outside callers, so it should not be part of the fragment's public surface.

BaseFragment imports com.evdavan.sdk.resource.ResourceUtil. Other SDK code, such as the new DialogUtil2, already uses com.evdavan.sdk.common.ResourceUtil, so this import has to follow that package. Both goBack overloads are public. The one-argument goBack(Bundle) only forwards to the host when mActivity is a BaseActivity, and BaseActivity has its own public goBack(Bundle) that pops a page and hands the result to the page below. I want the fragment's versions to be protected so pages call them and other code goes through the activity. Before narrowing them, I still need to search for external callers of fragment.goBack() and switch any I find to the activity.

For dimming, I'm adding a protected helper on BaseFragment that sets the window alpha through getActivity().getWindow().getAttributes() and then setAttributes. A value of 1.0f means fully opaque. The helper returns without doing anything when getActivity() is null, which covers a detached fragment. Subclasses that call it probably need to set the alpha back to 1.0f when their popup dismisses.

Tests should check three things: the alpha is applied to the window's attributes, the helper does nothing when the fragment is detached, and goBack still forwards to BaseActivity.